The coupon list screen crashes when the item it opens has a web link without a "?". A link with no query string should just load as it is. Separately, JavaScript alerts from the coupon page appear in a native dialog, but tapping "确定" or dismissing the dialog leaves the page hanging. Pressing the button should confirm the alert, and dismissing it should cancel the alert, so the page can go on running.

Right now the activity reads the MyDatad extra and splits its web link with `url.indexOf("?")` before the try block. When there is no "?", indexOf returns -1 and `substring(0, -1)` throws, so the screen crashes on any link without a query string. I'll keep the index in one local. When it is negative, baseUrl becomes the whole link and params becomes an empty string; otherwise the split stays as it is. An empty params string probably flows through the $uid$ replacement harmlessly, because there is nothing to replace. Rebuilding base plus params still gives the original link in both cases. I'll also update the comment above so it no longer claims a missing "?" throws. A missing "mode" extra can still throw there.

In onJsAlert the override returns true but never settles the JsResult. The positive button's onClick is empty and nothing handles cancel, so the WebView stays blocked on the alert. I'll make the parameter final, call `result.confirm()` from the button, and add an OnCancelListener that calls `result.cancel()` for back-press or an outside tap. Tests should cover a link without "?" loading unchanged, a link with "?uid=$uid$" still getting the uid, and a second alert working after the first one is dismissed either way.